The notification workers use a different, unclear name for their local `FriendBDD` database handle almost everywhere it appears: `moibdd`, `poissonscountrace`, `connexionphot`, `connexiondrop`, `poissettemp`, `poissonuser`. None of these names says what the object is, so anyone reading the flag reads, the snapshot reads or the update-then-compare logic has to stop and work out that it is all the same local store. I want each of these handles to have one consistent, descriptive name across the workers. The workers must behave exactly as they do today.

Each worker opens a `FriendBDD` several times. The first try block reads the Facebook id and the four flags `visite`, `flash`, `message` and `amis`, and any exception zeroes all four. A second try block re-reads only the id. If that read fails, `userfacebook` becomes null and the flags are set to 10. The request method then opens the store once more and captures `visited`, `flashd`, `messaged` and `amisd` as finals. Inside the Volley `onResponse`, it reopens the same handle to write each positive count back before comparing against those snapshots. The behaviour is coherent. The naming is the obstacle: the handle is called `moibdd` in one place and `poissonscountrace` in another, and the sibling workers add more unclear names.

The fix is a rename only. Every local `FriendBDD` handle becomes `friendBDD`, in this worker and in the sibling workers that share the pattern (`MyWorker213`, `MyWorker13`, `MyWorker2`, and probably others). I considered going further. The repeated open/read/close blocks invite a shared helper, a field-level handle or try-with-resources. But each of those changes when the store is opened and closed, and changes which exceptions fall into the catch blocks that zero the flags or set them to 10. That catch behaviour decides whether notifications can fire, so I am leaving the structure exactly as it is and changing names only.

Scoping needs care. The two early try blocks each declare their own `friendBDD`. They are sibling blocks, so the names do not collide. The request method declares `friendBDD` at method level, and the anonymous response listener uses it. That compiles today only because the variable is never reassigned and so is effectively final. The rename must keep it that way, with no reassignment introduced. If the early try blocks sit in the same method as the later declaration, there is still no clash, because a block-scoped local ends before the later one is declared. I still need to check that no class field is named `friendBDD`, since a local would silently shadow it. I also need to check that nothing inside `onResponse` already declares a local with that name.

Every `open`, getter, `update*data` and `close` call must move to the new name together. A single missed reference would fail to compile rather than misbehave, which makes this rename low-risk. The comparisons stay the same: `amisd < Integer.parseInt(amisValue) && amis==0` and the matching tests for message, visite and flash. The comments about snapshots being taken before `onResponse` writes also stay accurate.

Edge cases are unchanged by design. A null `userfacebook` still skips the network step. A zero count still skips both the update and the comparison for that category. A rise is still detected even though the new value is written first, because the comparison uses the earlier snapshot.

Testing should confirm that nothing moved. All workers must compile. Any existing tests on the notification decision should pass unchanged. The key case is from the comment: a stored value of 3, a server value of 5 and a flag of 0 notifies, while a server value of 3 does not. A test should also cover a failed first read zeroing the flags, and a failed id read leaving `userfacebook` null so that no request is sent. A final search for the old handle names confirms none remain in the files being renamed.